Three problems in the player database screens need fixing. Long-pressing a player row shows the delete confirmation, but lifting the finger also counts as a tap on the row, so a second action fires on top of the dialog. Saving a player without retyping the age wipes the stored age to 0, even when only the level was edited. After clearing a player's games, the save can land on a different player, because the list reorders. Each edit should touch only the player being shown and only the fields actually changed, and a long press should do nothing beyond asking for confirmation.

The list's item long-click listener in ActivityBDJug builds the confirmation dialog, shows it, and returns false. Returning false tells the ListView the long press was not consumed. So when the finger lifts, the view also delivers an ordinary item click, which probably starts the edit activity or otherwise reacts as if the row had been tapped. The fix is to return true. The existing test never caught this because it calls getOnItemLongClickListener().onItemLongClick directly, and that throws away the return value. To pin the bug down, the test has to go through real touch dispatch.

So I'll add a longPress helper to the tests. It finds the row with getChildAt(position) and picks a point a quarter of the way across the row, vertically centred. My guess is that this keeps clear of the phone button at the row's edge, which would otherwise take the touch. The helper dispatches ACTION_DOWN, advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout passes, then dispatches ACTION_UP and idles. After the first long press, the test checks the dialog message as before. It also asserts that getNextStartedActivity is null and that the activity is not finishing, so a tap on lifting fails loudly whatever it does. The rest of the existing test stays unchanged apart from the second long press also going through longPress: cancel keeps both players, and confirming removes BEA.

The age bug is in ActivityEditJug's save path for an existing player. The age is set only when the new text is non-empty and differs from the old text. Otherwise the else branch calls setAge(0), and the comment even describes that behaviour. The level and phone fields next to it already do the right thing: they leave the stored value alone when nothing changed. I'll drop the else and rewrite the comment, so an empty or unchanged field keeps the stored age. The test anAgeKeptUnlessRetyped creates ANA with age 25, edits only the level, and checks the age is still 25. It then retypes 30 and checks that the age becomes 30, so the setter path is still covered.

The third bug is in the clear-games handler. It empties the player's games, sets cleared to 1 and calls sortPlayers(). Sorting can move this player to another index, but position is kept and used on save. The level and phone setters then write to whoever now sits at that slot. I could avoid sorting here, but the sort is there to keep the bag ordered after the stats reset. So I'll keep a reference to the shown Player before sorting and re-derive position with indexOf afterwards. That is cheap and keeps every later bag.getPlayer(position) call correct. The position == -1 early return for new players still runs first, so indexOf is never reached there.

For that test I need a bag where clearing actually reorders players. I'll set up a two-pair league with ana/bea and carmen/dani, then mark a match not played through MatchesTest.notPlayed. In the player list, CARMEN should then sit at index 2. The test asserts that first, so a change in the setup cannot quietly make the test vacuous. It then opens her, taps the control that clears games (R.id.botLlamar, an unclear name for it), types a phone and level, and saves. It checks that CARMEN has zero games and got exactly that phone and level.

Other callers of sortPlayers may have the same stale-index problem. That still needs a look, but it is outside this fix. The comment on cleared also gets a line explaining why position is recomputed.